Picking a sleep duration in the Sleep dialog does not close the dialog. The picker takes an integer "selected duration" state, but the button action treats that state as the dialog's visibility flag. Choosing an option should hide the dialog and start the sleep timer.

Each button in DurationPickerContent builds a ResetTimerAction from the option's minutes and three states. That action's first field is dialogVisible. When invoked, it sets that field to false, sets the timer-active state to true, and sets the deadline to now plus the minutes times 60000. Right now the picker passes selectedDuration, a MutableState<Int>, into that slot. So a click writes a Boolean into an Int state and never touches the dialog's real visibility. The parameter should be the dialog's visibility state, typed MutableState<Boolean>. I will not keep the Int state and store the minutes in it, because the action already turns the minutes into the deadline and never records a selected duration.

Every caller has to pass its dialog-visibility state instead. That includes SleepDurationOptions, which already hands in a Boolean state, and the callers still need a look. The onClick lambda is remembered on mins only. It therefore keeps whatever state objects it first captured, so callers should pass stable, remembered states. A test should click an option and check that dialogVisible becomes false, isSleeping becomes true, and expiryTime is roughly now plus mins × 60000.